The ticket inspection screen's live countdown does not compile against the generated view binding. The server-time updater needs to drive a validity progress bar, a remaining-time status line, a validity title and the activate-immediately warning row, but the binding exposes none of these views. The updater should be able to reach them so the countdown and expiry colouring can work.

The abstract FragmentTicketInspectionBinding currently declares a fixed set of final view fields, ending with validFromText, validToText and validZonesText, and its constructor takes exactly those. ServerTimeUpdater reads progressBar, statusView and titleView from the cast binding, and these have nowhere to come from. I am adding four public final fields here: a ProgressBar progressBar, TextViews statusView and titleView, and a LinearLayout warningContainer. Each also becomes a constructor parameter assigned in the body. That needs an import of android.widget.ProgressBar.

I append the new parameters after validZonesText rather than slotting them in elsewhere. This keeps the existing argument order intact for the concrete TicketInspectionBinding, which only has to pass its four new entries. That class must register progress_bar, tv_progress, tv_validity_title and ll_activate_immediately in sViewsWithIds at indices 23 to 26 and raise the mapBindings count from 23 to 27. Otherwise bindings[23..26] would be out of range. The updater's references to the renamed views also need to be updated to match. A test should inflate the layout and check that the four new fields are non-null and are the expected widget types.